The level screen still depends on the old request and list classes: the shared level loader, the task-score adapter, the app-wide page-size setting and the generic request callback. The income-detail and withdrawal screens are being moved onto the personal-center logic layer and the common utilities. If the level screen stays on the old pieces, the old classes cannot be retired, and one part of the personal center keeps its own paging and request path. The level screen should use the same retrieval, adapter, page-size and callback conventions as its sibling screens. Its visible behaviour should stay the same.

Right now LevelActivity builds an ActivityLevelLoader in initDataAndLoad. It sends request type 17 through request() from three places: the initial load, and the two paging paths that each put page_num, item_in_a_page and activity_level_type into a Bundle. The list is driven by a TaskScoreAdapter, which is built with the context and the shared taskList. pageSize comes from AppConfig.PAGE_SIZE. The callback field is typed as RequestCallback, but it actually holds a LevelRequestCallback.

What I need is mostly alignment. IncomingDetailActivity and GetwithdrawDetailActivity already swap ActivityLevelLoader for AppRetrieveData and call initTask with the same request code and arguments. They take their page size from Constants.LIST_ITEM_IN_PAGE and type their callback as CBOfNetworkOperation. LevelRequestCallback now implements CBOfNetworkOperation. It parses rsqUserScore from the packet, and it stops refresh and load-more on both success and network failure. So the field type in this activity has to change, or it stops compiling. The simplest consistent move is to follow the sibling screens exactly. Keeping a thin wrapper around the old loader would defeat the point of retiring it.

For the adapter I'll use LevelTaskAdapter. I build it with the context alone and pass the list through setScores(taskList), in the same way the withdrawal screen calls setList. It matters that the same taskList instance is handed over, not a copy. Later pages append to that list and then notify, so the adapter has to see the shared reference for paging to keep working. That is probably how setScores behaves, but I should check it. Request code 17 and the three Bundle keys stay unchanged, so the server contract is untouched. Whether AppRetrieveData handles 17 the way ActivityLevelLoader did still needs a look.

One edge case: requestManager is only created in initDataAndLoad. The paging paths assume it has already run, just as before, and that ordering doesn't change. I should also check that Constants.LIST_ITEM_IN_PAGE has the same value as AppConfig.PAGE_SIZE. If it differs, page boundaries shift relative to totalCount. The other screens that still import the old classes, plus the rest of the app, need updating too before those classes can be deleted.

A test should check several things. The first load and each page turn call initTask with 17, the expected page_num and item_in_a_page, and the fromType read from the activity_from extra (default 20000). Items returned by the callback appear through the adapter backed by taskList. And the empty view is shown when the task list is null or empty, or when the network fails.